The VariableContext interface declares a way to change the value of a variable that the context or one of its parents has declared. The implementation class does not provide it. Callers need to update an existing variable's value, and they need an error when the variable was never declared rather than having it silently created.

VariableContext already declares changeValue(String, String) with VariableNotDeclaredException, VariableNotDefinedException and ConstantOverrideException. VariableContextImpl lacks it. The class already has getVariable, which probably looks the name up through parent contexts too. It also has putValue, which presumably stores the value and raises the constant-override and null-value errors. Calling putValue directly would declare an unknown variable on the fly, and that is the behaviour changeValue must not have.

So I check declaration first. If getVariable(varName) returns null, I throw VariableNotDeclaredException using the class's usual arguments: CLASSNAME, a method name, an English message, the "variable_not_declared" key, and the variable name as insert. Otherwise I delegate to putValue and let it raise the constant and null-value errors. I should confirm putValue really throws those. A test should pin three things: an undeclared name throws and creates nothing, a variable declared only in a parent context is accepted, and constants and null values still fail.